The currency list adapter's bind code is hard to read. When it binds a flag row, it fetches the currency item into one local variable and then copies it into a second, numbered one. Every later use goes through the copy. The other handlers in the same feature use the same numbered names, such as currencyItem2 and currencyItem3, and one has a redundant cast. Readers have to track which alias is live. This should be a pure readability cleanup with a single plainly named variable. Nothing should change in what a row shows or how it responds to taps.

Right now onBindViewHolder casts the holder to FlagHolder and reads the item at the given position into currencyItem2. It then assigns that to a final currencyItem3. Everything after that uses currencyItem3: the code and name text, the "flags/" + code + ".png" asset path, the Objects.equals comparison against selectedCurrency for the highlight, and the CurrencyClickAction listeners with action 0 when selectable, or action 1 when position is greater than recentItems.size(). The extra variable does nothing. It exists only so there is a final reference to capture, and the fetched value could simply be declared final.

I'll collapse the two into one final currencyItem and rename every use in the method. I'm not restructuring more than that. The asset loading, the null bitmap when a flag is missing, both highlight branches resetting the background and colours, and the listener choice all stay exactly as they are. That includes the position > recentItems.size() bound, so with 3 recent items, positions 0 to 3 still get NoopClickAction. Changing any of that would turn a rename into a behaviour change. Since currencyItem is declared final, the click actions can still capture it.

The handler class for these clicks gets the same treatment. Its numbered locals currencyItem2 and currencyItem3 become currencyItem, which works because each lives in its own switch branch. I'll drop a cast of binding to MapBinding, since binding is already declared as MapBinding, and remove an unused DEFAULT_INT local and an unused SharedPreferences import. Existing tests should pass without modification. If there's an adapter test, it should confirm that code, name, flag, highlight and listener type per position are unchanged, including the boundary row at recentItems.size().